Saving a profile in the edit profile screen can crash the app. This happens when the save request finishes after the fragment has been detached, for example because the user left the screen or the activity finished. The success or failure toast should still appear without a crash, however quickly the user navigates away.

In `EditProfileFragment`, the async save callback builds its toast text with the fragment's own `getString`. That works only while the fragment is attached. If the network reply arrives after detach, the call probably throws an IllegalStateException. This can happen in `onSuccess` when the server message is null, and it always happens in `onFailure`. The callback already uses a `context` field and guards `activity` with a null check, so the class keeps its own references for this purpose. I'll resolve both strings through `context.getString` to match.

An alternative is to check `isAdded()` and skip the toast. But then the user loses the feedback, and the task asks for the toast to still show. I still need to confirm that `context` is set before the save can start and is never null here, and ideally that it is the application context or at least one that outlives the fragment. A test should finish the request after detach, on both the success and failure paths, and assert that there is no crash and the expected message appears.